When a new markdown theme is created, it is written to the database right away with only its name, before the user has edited it in the theme editor. Creating a theme should just open the editor, and the theme should be stored only when the user presses Save, with the values they edited.

Right now the rename/create flow in MarkdownThemeFragment checks existsByName. If the name is free, it builds a bare MarkdownStyle, calls insertAll on the executor, and then notifies the callbacks through onRenamed. The editor's positive button, wired in an inline setOnShowListener lambda in MarkdownThemeDialogFragment, only calls listener.onThemeSaved and dismisses. So a cancelled edit still leaves a default-valued row behind. I'll drop the early insert and let the editor's save do the storing, probably through a DatabaseRunnable. I'll also move the show-listener wiring into a small MarkdownThemeShowListener class so the dialog code stays readable. The duplicate-name refusal stays where it is. Whether save inserts or updates an existing row still needs a look, since the same path serves edits of existing themes.

The test extends the existing editor flow. It sets the text colour to "#123456", clicks BUTTON_POSITIVE, and then waits until the MarkdownStyleDao, queried off the main thread via OnWorker.run, holds a style named "Paper" with that colour. That pins down that pressing Save really persists the edited values.